When a multi-item question is marked, its items are saved under the wrong orders. Each item should be saved under the question's own order plus its position. If the page gives fewer answers than the question has items, marking fails instead of storing the missing ones blank.

In Marker's grouped-question loop, each sub-answer of a question gets an order of question.getQOrder() plus k + z. Here z is the item index within the question's GroupCount, and k is the question's index within its group. The question's own order already fixes its place, so adding k pushes every item of any question after the first in a group forward by k. That collides with or skips real orders. The loop also reads selAnswers[z] straight from the "||" split of getSelAnswer(). When the page supplies only the first of two items, z runs past the array's end and throws.

I'll drop k from the offset so it is just z, and fall back to an empty string when z is at or past selAnswers.length. I'll leave the marking logic alone. I'll rewrite the comment to match. The test should make questions 2 and 3 one group, give question 3 two items with key red||blue, answer only "red", and let the timer run out. It should then pin the save as 1=[1, 3] 2=[0, ] 3=[1, red] 4=[0, ].